The TCP image receiver in CommTcp hard-codes its buffer sizes and request types as bare numbers. The read chunk, the frame buffer and the maximum accepted JPEG frame size are written separately, and video requests are chosen by comparing against 1 and 2. Changing the frame size limit means hunting down several literals that must agree, and the request codes say nothing to the reader. The sizes should be defined once, shared with the monitor view, and the request kinds should be named.

Today `run()` allocates a temporary read buffer of 8192 bytes and an accumulation buffer of 104448 bytes. The JPEG extraction code then rejects any frame whose size is not below 104448. These two 104448s have to stay in sync. If the buffer grows and the check does not, or the other way round, frames are dropped for no reason, or a check allows more than the buffer holds. `reqVideo` picks between a single `/image.jpg` request and the `/image` stream by testing `nReqType` against 1 and 2. Callers elsewhere presumably pass those literals too.

I want one source of truth for the sizes. `CamMonitorView` is the natural owner, since the view consumes the frames, so I'll refer to `CamMonitorView.MAX_FRAMEBUF_READONCE` and `CamMonitorView.MAX_FRAMEBUF`. Those constants have to exist there, or be added there, with the current values, so that behaviour doesn't change. For the request kinds I'll compare against `REQONEJPG` and `REQJPGSTREAM` rather than 1 and 2. They still need to be declared, probably in CommTcp itself, and existing callers of `reqVideo` should be switched to the names. The strict less-than comparison on the frame size stays as it is.

To check this, I'll confirm the constants carry the old values. Then a frame just under the limit should still be accepted and one at the limit rejected. Both request types should produce the same HTTP request lines as before.